When a lote number has no matching rows in the database, the detailed daily-rates closing PDF is still produced. It is filled with whatever the static fields held from an earlier run, or with empty defaults, and it can be reported as generated. A lote with no data should end as a failed generation, not as a PDF showing another lote's figures. The same should hold for the other closing PDF reports.

Right now the data-loading method runs the query. If `cs.getCount() > 0` it copies each row into static fields, so the last row wins. With zero rows it skips the loop, closes the cursor and returns normally. Generation then goes on with stale or initial values, and the final runnable probably logs success. `gerado` is also static and is never cleared at the start of a call, so a leftover `true` from an earlier run can carry over. My fix is to throw an `IllegalStateException` naming the lote when the cursor is empty, closing the cursor before the throw. I will also reset `gerado` to false right after trimming `numLote`. I am not adding a null-object path or silently blanking the fields, because a blank PDF would still look like a real closing.

A throw before any content means the document has no pages. Closing it in the posted runnable then throws, which would crash on the UI thread. So I will wrap `document.close()` and treat any exception there as `gerado = false`. The dialog is still dismissed afterwards. The sibling classes (PS_Lote, PS, Padrao, Divergencia) need the same three changes. Divergencia swallows its query exceptions, so it also needs to rethrow them. I still need to check that the generator's catch really leaves `gerado` false. A test should run an existing lote, then a missing lote, and assert that the second run reports failure without crashing.